The TaskRunnable code that checks the transaction status response and shows the dev loading banner uses bare literal values. These are the 200 status check, the "layout_inflater" service string, -1 and -2 for the popup size, and 0 for the popup gravity. A reader has to decode each one, and the popup code needs a comment just to explain what -1 and -2 mean. The code should use the platform's named constants so the intent is readable on its face. Behavior must stay exactly the same.

Today the status callback treats a response as successful when `response.code() == 200` and the body is non-null, then parses it into a `TransactionStatus`. The overlay code gets the inflater through `getSystemService("layout_inflater")` and builds the `PopupWindow` with -1 and -2. A comment explains those as MATCH_PARENT width and WRAP_CONTENT height. It then calls `showAtLocation` with gravity 0 at offset (0, statusBarHeight). All of this works, but every literal depends on the reader knowing Android or HTTP internals.

I replace each literal with its named equivalent. I use `HttpURLConnection.HTTP_OK` for 200 and `Context.LAYOUT_INFLATER_SERVICE` for the service string. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` cover -1 and -2, and `Gravity.NO_GRAVITY` covers 0. These constants have the same values, so the comparison, the inflated view, the popup size and its placement just below the status bar all stay the same. `HttpURLConnection` is a slightly odd source for the OK code in an OkHttp-style callback. I choose it because it is in the JDK, needs no new dependency, and is the usual place to name 200. Once the size constants are named, the half of the comment about -1 and -2 is redundant, so I drop it and keep the part saying the popup is untouchable so touches pass through.

I need imports for `Gravity`, `ViewGroup` and `java.net.HttpURLConnection`. `Context` is probably already imported in this file, but I should check before relying on it. Nothing else should change. A test would pin down that a 200 response with a body still produces a handled `TransactionStatus` result, and that a non-200 response still leaves the result null. If the overlay can be exercised, it should show the popup full-width and wrap-content, untouchable, at the status bar offset.